The credit transactions screen, opened from the revenue screen, shows only its title. Drivers see none of their credit changes there. They should see the most recent days, newest first, each day's date followed by that day's credit changes with their amounts. That way the screen actually tells drivers where their credit went.

Today TransactionsController is a plain Conductor Controller. It inflates the shared message layout and sets the title to revenue_transactions, and that is all it does. The history has to come from the credit repository: paginateCreditHistory from page zero, for a fixed number of days, which I'll keep as a private constant of ten. The sibling screens (the IBAN form, the settlement settings, the referral screen) are moving onto a common ScreenController with the list-screen layout and its text, load and list helpers. Writing my own inflater and adapter here would just repeat that work, so I'll build this screen on the same base.

For each day I'll flatten the data into one string list. The day's date goes first, written with toJalaliDateExpression. Then each item follows as its title and its amount in Persian digits. This keeps the headers and the rows in one plain list and needs no custom view types. I'm trusting the repository's order to put the newest days first, and that still needs a check. A day with no items shows only its date, which is acceptable. A test should pin down that the date comes before its items and how each row is formatted.